The guarantee-deposit refund screen breaks or shows wrong values because the detail model stores the repay date as text and the refundable amount as a nullable boxed number, while the server sends numbers. A missing repay date should not crash the screen, and a missing amount should read as zero. Payment records also need to appear in the multi-type record list with their own view type.

Right now the deposit bean holds `repayDate` as a String and `receiveFund` as a boxed Double. The refund activity turns the repay date into millis with Long.valueOf on every load, so a deposit that has not been refunded yet (null or empty date) fails there. A null `receiveFund` also fails as soon as it is unboxed for arithmetic. The server sends both as numbers, so I will declare them as primitive `long` and `double` and change the getters to match. Gson then gives 0 for a missing field instead of null. I prefer this to adding null checks and string parsing in each caller. The activity's Double.valueOf calls still compile because the primitive is boxed. Its repay-date handling has to drop the string parsing and take the millis directly. Any other code that compares these getters to null or treats them as strings probably no longer compiles and needs a look.

`PayRecordBean` already has an `itemType` field. To use it in the library's multi-item adapter, it has to implement `MultiItemEntity` and expose `getItemType`. I will default the field to 34 so parsed records get that view type without being set by hand. A test should parse JSON with a numeric repay date and amount, parse JSON with both fields missing and expect 0, and check that a freshly parsed pay record reports item type 34.